When a read or write in the memory-mapped data file crosses the end of one mapped segment, the lookup can take a second path: it rebuilds every map larger and then repeats the whole lookup from inside itself. The maps are already grown to cover the full request before this point, so that path adds complexity for no benefit. Boundary-crossing requests should be handled one simple, predictable way.

Right now getMapAndSetPosition positions the chosen segment map and, if size exceeds map.remaining(), computes the overflow. It uses getCapacity to sum the capacities of the following maps. If there is a next map and the following maps together have enough room, it builds a temporary island map with buildTempMap. Otherwise it calls buildMaps with position + size - dataSize and calls getMapAndSetPosition again. Earlier in this method the maps are grown so that they reach position + size; I still want to confirm that this growth runs on every path before this check. If it does, the following segments always hold the overflow, and the rebuild-and-recurse branch can't be reached in a useful way.

So I'll drop that branch and the getCapacity helper, which nothing else should need (worth a quick search), and always use buildTempMap when the request spans a boundary. I'll also update the comment to say why the overflow is known to fit. The single-map case keeps using the raw position. Tests should cover a write spanning two existing segments, and a write that both crosses the last segment end and extends past the current data size. Both should read back correctly without rebuilding maps a second time.